The Subscription model now exposes `id` and `createdAt` as Kotlin properties instead of `getId()`/`getCreatedAt()` getter methods. The extension helpers on subscriptions still use the old getters and need updating so the module compiles, with lookup by id and first-delivery week calculation behaving as before.

`findSubscriptionById` matches entries by comparing `it.getId()` to the given id. `getFirstDeliveryAsWeek` falls back to `getCreatedAt()` when `firstDeliveryDate` is null. If neither value exists, it uses the current week. `firstDeliveryDate` is already read as a property, so only these two getter calls are out of step with the model. I am switching them to `it.id` and `this.createdAt`. Since the accessors now are properties, there is no value in keeping explicit getter methods or adding wrappers.

Nullability matters. The `firstDelivery != null` check stays, so `createdAt` probably remains nullable, and that still needs confirming on the model. Other callers of `getId()`/`getCreatedAt()` elsewhere in the project probably need the same edit. Tests should pin down three things. Lookup by id must return the matching subscription, or null when none matches. The first-delivery week must come from `firstDeliveryDate` when it is present. Otherwise it must come from `createdAt`, and the current week when both are absent.